The DI factory that builds HomeRepositoryImpl is typed with opaque names (vz.a_2, sz.a_2) and fetches dependencies through an unclear g(...) call. That makes it hard to read and to check against the Koin API the rest of the DI code uses. It should read as an ordinary Koin definition, with the same dependencies resolved in the same order.

Right now HomeRepositoryFactory is a lambda of type vz.a_2.(sz.a_2) -> HomeRepository. It calls g(...) six times: the section data source, HomeSectionsStore, UserTimestampUseCase, two Function0 values qualified by ConfigKeys.currentTimestampKey and ConfigKeys.homeCacheTimestampsKey, and pu.g_2 qualified by CoroutineModule.io. The receiver and parameter types probably match Koin's Scope and DefinitionParameters, and g probably matches Scope.get. I'll use those names directly. The sibling factories and PinModule are being moved to Scope, DefinitionParameters, get, BeanDefinition and so on, so this file should match them.

The calls stay positional and in the same order, with the same qualifiers. The factory's comment warns that the two Function0 qualifiers can be swapped and still compile, so I must not reorder them. pu.g_2 keeps its current name, since I'm only aligning the receiver, parameter and resolver names. A test should resolve HomeRepository from the module and check that each timestamp function arrives in the right constructor slot.